Across the codebase, RxJava types are imported under opaque aliases such as s_2 for Observable and b_2 for PublishSubject. This makes signatures like observeState() hard to read and search for. Code should refer to these types by their real names, with no change in behaviour.

In this presentation-layer EuPortabilityStateHolder, io.reactivex.Observable is imported as s_2. Both the stateObservable property and the observeState() return type use that alias. Why the alias exists is unclear, and nothing depends on it. Kotlin import aliases are compile-time only, so I can drop the alias, import Observable directly and spell out Observable<PurchaseResult>. Nothing changes at runtime. The same observable is still taken once at construction and returned to every caller, as the comment says.

I'm keeping the EuPortabilityInMemoryDataSource alias. It does a real job: it avoids a clash with this class's own name, EuPortabilityStateHolder. The same alias cleanup goes everywhere s_2 or b_2 appears, such as SessionSource, CastTrackSource and OrientationObserver. That includes call sites like s_2.timer, which becomes Observable.timer, and that kind of usage is the one most likely to be missed. Since the change is only renaming, the existing tests are enough. A clean compile with no remaining s_2 references is the real check.